The home screen code has callback parameters and locals with meaningless names. The service-phone dialog builder is named "dddialog", and the banner pager listener's parameters are called arg0, arg1 and arg2. It also compares the scroll state against a bare 0. This makes the auto-scroll logic hard to follow. Rename these to descriptive names and make the idle check readable, with no change in behaviour.

In HomeAct, once a customer-service phone is parsed, an AlertDialog.Builder named dddialog gets a "确定" negative button whose click dials the stored number. The banner pager's listener methods take arg0, arg1 and arg2. In onPageScrollStateChanged, arg0 == 0 restarts the timer through nextScroll(), and any other state calls stopScroll(). A comment explains that 0 means idle. The behaviour is fine, but readers have to decode the names and the magic number. I'll rename the builder to builder and every later use of it with it. I'll give onPageScrolled and onPageScrollStateChanged the ViewPager framework's parameter names: position, positionOffset, positionOffsetPixels and state. The literal 0 becomes ViewPager.SCROLL_STATE_IDLE, which is 0, so the branch stays the same.

I'll trim the comment, since the constant now says "idle" itself. I need to confirm that ViewPager is already imported here and which ViewPager class the listener is attached to, so the constant resolves. The Log.i tag stays. The other half of this cleanup renames arg-style parameters in the shop adapter and the number picker the same way. There's no behaviour to test beyond a compile and a quick check that the banner pauses while dragged and resumes once idle.